Today SyncManager takes an already-built RecurringTable for its recurring-task source. That means the DI graph's recurring source, set up with its clock, subtask merger, alert mapper, alert scheduler and symbols resolver, is never what sync actually runs. SyncManager should accept the real recurring-task repository and run it through the engine, the same way it already treats the task source.

Right now the constructor takes recurringSource typed as RecurringTable and drops it straight into the SyncEngine's table list. The graph's e_2 alias just builds a RecurringTable over the task repository and ignores its clock, subtasks, alerts, scheduler and symbols parameters. With e_2 becoming app.recurring.RecurringTaskRepository, the parameter type has to change to match. I'll type recurringSource as RecurringTaskRepository and wrap it as RecurringTable(recurringSource) inside the engine list. That mirrors TaskTable(taskSource), so the manager owns the recurring table and its callers pass only its data source. OccurrenceTable I'm leaving as it is for now.

RecurringTable's constructor will probably need to take the repository rather than the EventBus. That needs checking in that file. Callers also have to change: the tests should build the source through a graph helper, graphRecurringSource, that wires all six dependencies the way ServiceFactory case 9 does. A test should pin down that a sync with the manager built this way still pushes and pulls recurring tasks through the repository. It should also check that the subtask merge (l_2 kind 0) is actually used.